Tapping a home-screen quick-access item or the discover banner should open its screen or tab. Notes, birthdays, device-calendar events and festivals should open their screens, and years, schedules and discover should switch tabs the way the tab bar does. Today these taps do not reliably land on the right place.

Case 28 of ActionLambda casts its captured object to ActionHandler and always invokes it with MainTab.DISCOVER, whatever the caller's state. I am reworking the quick-access handler, probably ActionHandler kind 20, to take a QuickAccessType and branch on its ordinal. Ordinals 4, 5 and 6 navigate to "years", "schedules" and "discover" and update currentTab. The others go through homeViewModel.getScreenActions() and do nothing when that is null. UiActionLambda kind 2 now passes the item's type to that handler. A MainTab handed to the same handler would not fit the cast, so the banner has to pass QuickAccessType.DISCOVER and follow the same route.

The enum is being reordered to NOTES, BIRTHDAYS, EVENTS, FESTIVALS, CALENDARS, SCHEDULES, DISCOVER, so the handler's ordinals depend on that order. The app.navigation.MainTab import in this file is no longer used here and should go. A test should check that the banner reaches the discover tab and that currentTab becomes discover. It should also check that each quick-access type opens its own destination.